In the container shop tests, the two lease tests each set up the current wallet by hand with the same three lines: build an ETHWallet, give it the address ending in 1, and insert it through WalletDaoUtils. The duplication hides why the wallet is there and invites the copies to drift apart. Wanted: one shared, explained way for these tests to get a current wallet, with each test's behaviour unchanged.

Right now leasingBeforeTheDetailArrivesOpensNoSheet and theQuantitySheetPassesTotalAndQuantityToTheOrder both log in through StubApi. Each then builds a new ETHWallet, sets its address to 0x0000000000000000000000000000000000000001 and passes it to WalletDaoUtils.insertNewWallet. The wallet is probably needed because the lease button will not open its sheet without a current wallet. Neither test says that, so a reader has to work out why the block is there.

I'll move those lines into a private static helper on the test class, placed next to the existing detail() helper, with a one-line comment saying that a wallet known only by its address is enough for the lease to open its sheet. Both tests then call it right after logging in. A JUnit @Before would be the wrong place, because the other tests in the class do not all want a wallet, and in some of them having one might change what they check. A helper that takes the address as a parameter adds nothing, since both callers use the same value.

Nothing outside this test class changes. The call stays in the same spot in each test: after StubApi.loggedIn and before the activity is built, or before StubApi.whileDown in the first test. That keeps the order of setup the same. The helper only sets the address, as the old code did, so the stored wallet should be identical. The two tests should pass exactly as before, with the same assertions.